The artist entry job test only checks that the preview and personal-tags pages open with the right content. It never checks that the controls a user needs on those pages are actually visible at phone size. Today a back button or a tag-picker control could be laid out off screen and the test would still pass.

In the artist entry test, tapping btn_preview opens ArtistInfoPreviewActivity, and the test only asserts that "Composer" is among the texts. Tapping btn_add_tags opens PersonalTagsActivity, and the test only asserts the defaultSelectedTags extra. Neither step looks at layout. Several sibling job tests now call driver.assertOnScreen on the controls they depend on, so this test should do the same for the pages it visits.

The plan is to call driver.assertOnScreen right before each finish(), while the activity is still current. On the preview page that covers iv_back. On the tags page it covers tv_cancel, iv_add and tv_confirm. The test already has a helper, view(id), so I reuse it instead of adding new lookups. These checks should catch a control that is clipped or pushed off screen, not just one that is missing. Whether the test class runs at a phone-size qualifier still needs a look, because these checks depend on it.